Checking whether the reader app is in the foreground can crash when the system hands back an empty list of running tasks. The top-activity lookup should quietly leave the class name null so the app counts as "not foreground", as it already does for a null list.

Right now the top-activity lookup asks ActivityManager.getRunningTasks(1) for a single task. It guards only against null before calling runningTaskInfos.get(0). If the list comes back empty, that get(0) throws an IndexOutOfBoundsException. An empty list is plausible, probably because the platform limits what getRunningTasks reveals. The comment already says a missing result leaves topActivityClassName null, and that isRunningForeground reads null as not foreground. An empty list should end the same way.

I'm adding an isEmpty check next to the null check rather than wrapping the call in a try/catch. Catching the exception would hide other faults, and the explicit condition matches the intent in the comment, which I'll widen to mention empty lists. Nothing else needs to change. One thing still needs a look: topActivity itself could be null, which this doesn't cover. A test should pin down that an empty task list gives a null name and a "not foreground" result, with no exception.